The assisted-injection factory adapters, AcceptFamilyInviteViewModel_Factory_Impl among them, build and return their providers through unclear types: hq.InstanceFactory, hq.Provider and yq.BaseProvider. Other feature modules use similar odd packages such as di and inject. They should use the standard Dagger and javax.inject provider types, so the adapters match what the rest of the dependency graph expects and can be read at a glance.

Right now AcceptFamilyInviteViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a new adapter around the delegate factory by calling the InstanceFactory constructor directly. createFactoryProvider is declared to return hq.Provider and create is declared to return yq.BaseProvider, and the javadoc says the two differ only in declared type. I will switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. I will drop the BaseProvider import and make create return javax.inject.Provider. To build the wrapper I will call InstanceFactory.create instead of the constructor, which is the entry point Dagger's own InstanceFactory offers. I am keeping both methods because callers probably still use each of them under its own name.

The same move to dagger and javax.inject types is going into the sibling adapters for sharerules, sharemembers, movies, channelprofile, files, video quality and subtitle translation, so it is consistent everywhere. The create javadoc still says it returns a BaseProvider, which will now be out of date. A test should check that both methods return a provider whose get() gives the same adapter instance on every call.